The emoji font loading test and the startup task it exercises are hard to read. The classes and members they use have names like g_2, q_2, l_2, r_2, .f, .j, .a and .b. The listener type is called SystemBarStyler, even though it only hears emoji font load outcomes. Rename these to names that say what each thing is for, so the tests document the loading flow. The behaviour that the tests check must stay exactly as it is.

Today ComplianceStartupTask in mode 1 takes an opaque holder g_2 and passes its field b to SystemBarStyler.createEmojiConfig. That method returns an r_2, whose field a is a q_2 loader. The task writes the owned executor into the loader's field f while holding the lock d. It then calls j with an l_2 that wraps the listener and the executor. The test mirrors this. It builds g_2 and q_2 directly, assigns loader.f and calls loader.j. None of these names tells a reader that this is a font request loader, a callback that shuts its executor down, or a listener for load outcomes. The SystemBarStyler name is actively misleading.

I am renaming throughout rather than adding comments, because the bad names leak into every caller. Those callers include AppExecutor, the commit-content interface and its test, and the startup task. The new names are KindAndOwner (with fields kind and owner), EmojiLoadListener, EmojiConfig (with field loader), FontRequestLoader (with executor, lock and load) and FontLoadCallback. In the constructor the crossed-over parameters become third and second, so the arguments line up with the fields they are stored in. The ordering hazard stays documented. Behaviour must not change. The executor is still written under the loader's lock, and failures still reach onLoadFailed and shut the executor down. In this file the test keeps its assertions. Without a provider there should be one failure and a shut-down executor. For an unknown provider, the failure should arrive from the executor, and the executor should terminate within the five-second wait.